In tests, once an application has started, its crash reporter stays installed as the JVM's default uncaught-exception handler, even after the process is ended. Later uncaught exceptions then go to a dead application's reporter, which blocks the threads. Ending the process should restore the JVM's own handling of uncaught exceptions.

LocalApplication.endProcess is meant to forget everything a started app keeps for its process. It is called from onCreate and when tests finish. Today it clears singletons such as the ImmediateApplicationBootstrapper, ExperimentBootstrapper and MediaManager instances, but it leaves the JVM-wide default uncaught-exception handler alone. The application's crash reporter probably installs itself as that handler. So after a test ends, any uncaught exception on a later thread goes to that reporter, and the reporter blocks the thread instead of letting the exception surface.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads, before any application runs, and to restore it at the start of endProcess. I could set the handler to null instead, but that would throw away any handler the test harness had installed. One edge case needs a look: if something sets the handler before LocalApplication loads, that handler is what gets kept, and I think that is correct. A test should start an app, end the process, and then check that the default handler is the original one again.